The filter editor's onActivityResult matches results from the region chooser and the map point picker against bare numbers, 7395 and 5762. These literals can silently drift from the codes the launching screens actually use. I want result handling tied to each picker's own named request code.

Right now onActivityResult in FilterEditorActivity checks requestCode against 7395 for the region selection and 5762 for the geo point pick. Both checks also require RESULT_OK. The region branch also needs RESULT_REGION_IDS before it replaces the selected regions. The place branch reads EXTRA_GEOPOINT and EXTRA_POINT_NAME. The number 5762 also appears in OrderEditActivity, and MapActivity uses a bare 21 for the address suggestion. So the same agreement is copied as a literal in several places. If one side changes, results get dropped without any error.

I'll compare against RegionChooserActivity.REQUEST_CODE_PICK_REGION and MapActivityExt.REQUEST_CODE_PICK_GEO_POSITION. I'm not defining the codes locally in this activity, because the picker should own its code. Those constants need to exist with the same values, 7395 and 5762, so behaviour does not change. The startActivityForResult call sites probably should use them too, and I still need to check that. A test should confirm that OK results for each code still update regions and place, and that cancelled results leave state untouched.